Several repository methods only read the local database, yet the variables holding the result are called apiResult, and some helper classes are named as API calls. Readers take these for network requests. Names should say what the code does: read the cache.

In TermsRepositoryImpl the flow calls safeCacheCall on IO and queries termsAndConditionsDao, returning every term when the group is null or empty. The result is stored in apiResult and passed to a CacheResponseHandler. The comment even warns that no network call happens, which shows the name misleads. The other repositories have the same problem, and there it also reaches helper classes like CategoryDataApiResult and TermsDataApiCall.

I'll rename the local to cacheResult here and pass it as the handler's response argument. The logic stays the same: the group filter, the dispatcher and the handler type do not change. I am not touching safeCacheCall or the handler signatures. In the other repositories the helper classes move to a CacheQuery suffix, so I need to update their definitions and every use in the same pass, and search for any leftover ApiResult or ApiCall references. This is a pure rename, so no new test is needed. The existing tests should still pass once everything compiles.